When the home screen is recreated, for example on rotation, it forgets which bottom tab was open and jumps back to the first one. The restored tab fragments also stay in the container next to fresh copies. The open tab should survive recreation, with each tab present only once.

Today onCreate always fills mFragList with new HomePageListingFragment, DashBoardFragment, SearchFragment and NotificationFragment instances and then calls show_hide_create_frag(mCurrPosition). The field's comment says onCreate resets it to 0. After a recreation, the FragmentManager has already restored the fragments that were added before. The new instances are not those, so a second copy of a tab can be added, and the tab that was visible is lost. Rather than keeping the position in saved state, I ask the FragmentManager directly. For each slot I look up a restored fragment by its class name, which is probably the tag show_hide_create_frag uses; I need to confirm that. If one is found, it replaces the new instance, and if it is not hidden, its index becomes mCurrPosition. Tabs that were never opened keep their fresh instances.

Restored lists start loading before the window is attached, and their old calls get cancelled. So the list fragments' onFailure handlers must ignore cancelled calls. NotificationFragment should post its first load, and it should tolerate a reply with no category list. A test should open the notifications tab and recreate the activity, then expect exactly "HomePageListingFragment NotificationFragment*" with the bottom navigation still on notifications. It should also recreate while a category is open, then press back and find the same two tabs.